In the fisherman house structure class, the shared structure configuration is stored in a static field whose name reads like a singleton of the class. That misleads readers about what it holds. It should be renamed so its purpose is obvious, with no change in behaviour.

The class holds one private static final StructureConfiguration, which is built with 1, a uniform height of 60 to 61, an empty Optional and 64. The doc comment says every configuredFeature() call reuses it, and configuredFeature() passes it to func_236391_a_ on FishermanHouseModStructures.FISHERMAN_HOUSE. The field is currently named INSTANCE, which by convention suggests an instance of FishermanHouseStructure itself. Someone skimming the class could easily think it is a singleton of the structure rather than its configuration. Renaming it to CONFIGURATION says what it actually is.

The field is private, so the only things to update are the declaration and its single use in configuredFeature(). No other file can refer to it. The constructor arguments stay exactly as they are. I'm leaving the doc comment alone because it still describes the field correctly. Nothing about behaviour changes, so a test would only need to confirm that configuredFeature() still returns a feature configured with the same values.